The news query in BackgroundTask still builds model.NewsItem objects, while the news table's row type now lives as News in app.entity, used by AppDatabase and its insertion path. Reads should produce the same entity that writes use, so the app has one news type.

Right now BackgroundTask walks the cursor and builds a model.NewsItem for each row. It null-checks only id, category, img and extra, so a null id stays a null Integer and not 0. The new app.entity.News class says it is the same entity as model.NewsItem. AppDatabase binds News objects into the news table, so reads and writes now use two different classes for one row. The easy fix is to change the import and the constructor call to News and leave the argument list alone. From the context I can confirm the order through id, title, subtitle, content, date, category, link, img, guid and read. That order matches the News constructor up to read. The call continues past read, so I still need to check that the last arguments line up with type and extra. I don't want a separate adapter from NewsItem to News. It would keep the old type alive for no reason.

Other callers that use the returned list probably still expect NewsItem, so they need to move to News as well. I also need to check whether model.NewsItem can be deleted once nothing refers to it. A test should read rows that have a null id, category, img and extra. It should assert that each News comes back with those fields null and with every other column in the right field, and that the list holds News instances.